In experience mode, any blocked feature pops up a dialog that says the feature is unavailable and to log in, but the only button is "知道了", so the user is stuck in the demo. The dialog should let the user cancel or leave experience mode right away. The way out should go back to where they entered it: the login screen, or the doctor-association (QR) screen.

Right now `alertExpDialog` in `MethodUtils` builds a plain `AlertDialog`. Its message is "体验模式下无法使用该功能，请登录后使用" and its one positive button has a null listener. The only way out of the demo is to find the login screen some other way. `Variables.expFrom` already records the entry point: 0 for the login screen, 1 for the QR screen. So the dialog can read it and pick both the button label ("去登录" or "去关联医生") and the target, `LoginActivity` or `QrActivity`. I'll drop "请登录后使用" from the message, since the button now says where it goes, and add a "取消" negative button that keeps the current harmless dismissal.

Before navigating, the listener must clear `Variables.ifShowExp`. Otherwise the target screen, and anything that checks the flag, would still behave as if in demo mode. I'll launch through `ActivityUtil.showActivity`, passing `context instanceof Activity` as the last argument. Callers may hand in a non-Activity context, and I probably shouldn't try to close something that isn't an Activity. The context has to be final for the anonymous listener.

A Robolectric test should open the dialog with each `expFrom` value and check the label. It should click the positive button and assert the started activity and that `ifShowExp` is false. It should also check that cancel leaves the flag set.